The server's success status "0200" is hard-coded as a string literal in many response handlers across the app, and "0018" appears the same way. These codes should be defined once so a typo or a future change cannot make handlers quietly disagree about what counts as success.

In ScheduleDetailFragment, the schedule-add callback parses the JSON reply and compares json.getString("status") against the literal "0200". On a match it posts to the handler to disable the button and clear the flag. Any other status re-enables the button. The same literal is repeated in other handlers, such as the ScheduleDetailActivity twin, the contact, feedback and history handlers, and ForgotIdFragment, which also checks "0018". The repetition is the problem: one mistyped code would make one screen treat success as failure, and nothing would point to it.

I'll keep the success code in a single constant on the shared Response class and import that class here. I'd rather not add a helper method on Response, because this file compares a raw JSONObject field, not a parsed Response. Keeping constant.equals(value) also keeps the comparison null-tolerant. Behaviour must stay the same, so a test should pin that a "0200" reply still disables the button and any other status re-enables it.